The timer and the reward-ad dialog base now expose their callbacks under different names, so the daily sign-in dialog's countdown, its finish handling and its "close when tapping outside" behaviour no longer hook in. The dialog should keep working exactly as before. It should also state plainly why a new user's sign-in reward is submitted without the ad's price.

Today the sign-in dialog builds a `TickTimer` over 5000 ms with a 1000 ms step. In `onTick` it writes the auto-open countdown into `mTimeTv`. In `onFinish` it clears `mCountDownTimer` and, for a new user, calls `cancelCountDown()`. It also overrides `cancelOnTouchOutside()` to return true. The timer's hooks are becoming `doTick` and `doFinish`, and the dialog's outside-touch hook is being reworked. The red packet dialog answers with `isFullScreenTouchable`, so the base probably now separates "cancel on outside tap" from "whole screen touchable". What this dialog means is cancelling on an outside tap, so I override `shouldCancelOnOutside`, not the touchable hook. Because of the `@Override` annotations, stale names fail to compile instead of silently never running. I still need to check the other `TickTimer` users and the other `CommonRewardAdGoldDialog` subclasses.

While I'm here, I pull the inline `newTaskGold = mIsNewUser` into a small `isNewTaskGold()` with a comment. It returns the same value, but it records why the new-user branch calls `submitWithdrawRequest` with a price of -1.0. Tests should check three things. The countdown text updates and finish clears the timer. Tapping outside still dismisses the dialog. A new user still submits with -1.0.